The equipment-XP bonus at the end of the MobEntityMixin injection is hard to read. It copies xp into a temporary and returns that from one branch, returns xp from another, and uses redundant item-stack casts. The method should be simplified with identical behaviour, so the XP logic is easier to follow and maintain.

Right now, when xp is positive, the method copies it into a local i. It loops over field_6205 and field_6195, adding 1 plus a random value from method_43048(3) to i for each non-empty stack whose drop chance in field_6186 or field_6187 is at most 1.0F. It then sets i as the return value, and an else branch sets xp. The copy adds nothing, because xp is not read again after i is made. I can add into xp directly and make a single cir.setReturnValue(xp) call after the if, which covers both paths. The casts to class_1799 on the get calls also look redundant, since method_7960 is probably callable on the list's element type without them. I still need to confirm that these fields' generic types allow this.

The random-number calls stay the same and run in the same order, so the draws on field_5974 do not change. A test should check three things. When xp is zero or negative, the value comes back unchanged. With no qualifying equipment, the base xp is returned. For each qualifying equipped stack, the bonus is 1 plus a value in the range method_43048(3) gives.